The height list's summary line ("Total N records (from … to …)") is checked by the J33 measurement test right after the list screen opens. The list screen is changing to load its rows in the background from onResume. The test needs to stay reliable and not read the summary before the load has filled it in.

Today the test clicks bt_left2, follows into HeightListActivity, and reads list_content's text at once. HeightListActivity already loads on an UpdateList AsyncTask, and onResume is to start one when none is held. The worker builds fresh lists, and onPostExecute hands the rows to unionInfos and booleanList and writes the text into listContenTv. So when follow returns, the TextView can still be empty, and an immediate assertion would fail or flake depending on timing.

I'll keep a reference to the summary TextView and use waitFor until its length is greater than zero, then assert the same expected string. That is better than a fixed sleep or forcing the task to run synchronously, because it waits only as long as needed. It also leaves the activity's threading alone. The assertion still pins the count of 3 and the date range from day(300) to day(10), so it also checks that the background-loaded result is correct, not merely that some text appeared.